In the watering alarm screens, the term spinner goes wrong when two terms share the same display label. Its list drops duplicate labels, but selections are still mapped by list position. Opening the screen can then highlight the wrong entry, and picking an entry can save a different term than the one shown. Selecting a term should always match the label the user sees, with "未設定" still meaning no term.

Right now the spinner labels begin with "未設定", followed by the terms' displayLabel values. In the setting fragment that list is built with distinct(), and this fragment's labels probably go through the same dedup, though I still need to confirm how labels is built here. Both the initial selection and the listener assume that position equals term index plus one. They use indexOfFirst + 1 to set the selection and position - 1 to index into terms. After distinct() removes a repeated label, every later label moves up one slot. So setSelection lands on the wrong label or goes past the end, and onItemSelected reads terms[position - 1], which is the wrong term. I'd rather not drop distinct(), because the deduplication looks deliberate. Repeated labels would show the user identical entries to choose from.

So I'll map through labels instead. For the initial selection I find the first term whose value equals the selected value and take labels.indexOf of its displayLabel, falling back to 0. On selection, position 0 sends nothing. Any other position sends the first term whose displayLabel equals labels[position]. When terms share a label, the first one wins, which is consistent in both directions. WateringAlarmSettingFragment needs the same fix. Tests should cover duplicate labels before and after the selected term, a value with no match giving position 0, and round-tripping each position back to the expected value.